The industrial mixer's tests only check its own recipes, such as mortar. Nothing shows that, once the game has started, the mixer also runs GT6's mixer recipes, including the ones GT6 generates at load time. One example is vinyl chloride and oxygen turning into polyvinylchloride, which the GregTechChemistry script relies on. If those recipes never reach the mixer, packs that expect that chain break without any warning. I want a test that brings up the full game, feeds a built mixer those fluids and energy, and checks that the expected amount of PVC comes out.

The existing mixer test builds a MachineSite, feeds it items and energy, and checks that three mortar come out while energy drops below 5000. That proves our own recipe map works, but it runs outside the started game. GT6's generated mixer recipes only exist after the mods have loaded, so a plain unit test cannot see them. To exercise those recipes the check has to run inside the launched game. The other start tests already do that through Launched.call with a Callable class, so I follow the same pattern here and avoid building a mock recipe map.

The Callable builds the mixer and places gateways around it. It has an item input and an item output. It has two fluid inputs, one per reactant, so vinyl chloride and oxygen do not compete for one tank. It also has a fluid output and an energy input. I run the site once so the structure forms before filling anything. Then I put 250 of vinylchloride into one input and 1000 of oxygen into the other, and inject 20000 EU at 32 per packet. After 500 ticks I drain up to 1000 from the output. I look fluids up by name through FluidRegistry, because those fluids come from GT6 at runtime. If the drained stack is missing or is some other fluid, the call returns 0. That way a wrong product fails the test as clearly as no product.

The test pins the amount exactly at 312 rather than just "more than zero". That catches a wrong recipe being chosen, for example one that gives a different output ratio. The comment points to line 24 of GregTechChemistry.zs so the expectation traces back to the script. I need imports for Launched and Callable. The fluid and direction types are probably already imported for the existing test, but that still needs a check.